The applet's map sometimes ignores a zoom change. If the zoom is picked while a position is being processed, the map can stay at the old zoom until the car moves far enough to force a new image. Each position read also leaves its connection open. Every zoom choice should take effect, and connections should not pile up.

Right now the loop opens a BufferedReader on the URL, skips a line and keeps the second as dadoGPS. It repeats until the sixth character is 'O', and never closes any reader, so every poll and every retry leaves a stream open. Closing br right after the readLine fixes that.

The zoom problem is one of ordering. makeURL runs first and probably reads the current zoom. Only after that does the code test changezoom, and it clears the flag inside the refetch branch. If the UI thread sets a new zoom and raises changezoom after makeURL has built the URL, the image is fetched at the old zoom and the flag is wiped anyway. Nothing brings the new zoom back until the car moves more than 300 px from the centre.

So I copy changezoom into a local and clear it before makeURL. A zoom chosen after that point raises the flag again and gets fetched on the next pass. Moving the clear alone would not be enough; the local keeps the zoom check in the refetch test working. Whether changezoom needs to be volatile or guarded still needs a look, because the read and the clear are not atomic.

A test should change the zoom between makeURL and the fetch and check that the next pass fetches the map again. It should also check that readers are closed across retries.